The fling code in ScaledFloatRunner starts its decay animation through AnimationRunner.k, a one-letter name that hides what the call does. The entry point should have a descriptive name so call sites, and the comments about what is saved before the call, read clearly for anyone maintaining the fling and scroll code.

Right now ScaledFloatRunner builds a FloatDecayAnimation from the factory's spec, the converter qn.D, the session's current value and its velocity. It passes that animation to AnimationRunner.k along with Long.MIN_VALUE and an onFrame callback. Before the call it stores holder, session and label = 1, so a resume can read them back. That call starts and suspends the animation, so the name k tells a reader nothing, and the nearby comment has to name it just as cryptically. I'm renaming the method to animate, a plain verb that matches what it does, rather than adding a descriptive wrapper around k. A wrapper would leave two names for one entry point.

The rename is only a name change. The arguments, their order, and the field-store-then-call sequence that resume depends on stay exactly as they are. I'll update the comment so it refers to AnimationRunner.animate. The method declaration in AnimationRunner and every other caller of k probably need the same rename, and I still need to search for them. Existing fling tests should pass unchanged. A compile across all callers is the real check.